The generated Room DAO for locally saved exams is hard to read and brittle. Its types have unclear short names, and its statement binding casts the statement to one concrete class and writes through that class's inner field, instead of going through the statement interface. Any change to the storage layer's concrete classes could break saving, fetching or clearing exams. I want the DAO to use the standard Room and SQLite support types and methods under their real names. Saving, fetching by uuid and deleting all rows must keep working exactly as they do today.

Today the DAO keeps two helpers: an insertion adapter typed as `c_2` and a shared delete statement typed as `g_2`. `bind` gets an `f_2` and casts it to `d_2`, then binds uuid, data and question_count through its field `a`. `deleteAll` casts the acquired statement to `e_2` and calls `h()`. `fetch` builds a `b.q.f_2` query with `b(_sql, 1)`, binds with `d` or `e`, and releases it with `i()`. None of these names says what it does. I can only work out their roles from context: insertion adapter, shared statement, statement interface, query acquire, bindNull, bindString, release, and `h()` as the update/delete execution.

The real problem is that the code depends on concrete statement implementations rather than the contract. The casts to `d_2` and `e_2` only work while every statement Room hands over really is that class. If Room's support layer ever wraps or replaces the statement, `bind` and `deleteAll` fail at runtime with a class cast error, not at compile time. Naming the types properly also lets the compiler check the method calls.

One option is to keep the casts and only rename the classes. That would keep the fragile reach into an inner field and still tie the DAO to one implementation. Instead I will type everything against the public surface. `EntityInsertionAdapter<ExamLocal>` replaces the anonymous `c_2`, and `SharedSQLiteStatement` replaces `g_2`. `bind` takes a `SupportSQLiteStatement` and calls `bindNull`, `bindString` and `bindLong` on it directly. `deleteAll` calls `executeUpdateDelete()` on the acquired statement. `fetch` uses `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release`. The control flow stays as it is: same query strings, same bind positions (1 uuid, 2 data, 3 question_count), same transaction wrapping.

The edge cases to protect are null handling and lifecycle. A null uuid or data must still bind SQL NULL, not an empty string. A null uuid passed to `fetch` must also bind NULL, which means that query matches no row. `question_count` stays a `bindLong`. In `deleteAll` the statement is acquired before `beginTransaction` and, per the comment, released in `finally` after `endTransaction`, so the shared statement comes back even if the delete throws. I will keep that pairing intact. In `fetch`, `release()` must stay in the `finally` after the cursor closes, so the pooled query is returned either way.

This is not a one-file job. `SubjectDao_Impl`, `ExamMemoryDao_Impl` and `TrickQuestionDao_Impl` carry the same imports, the same cast-through-field binding and the same `g_2`/`c_2` fields. They need the same treatment, so no `b.q` or `b.s.a` imports are left to confuse readers. Any other generated DAO in the project probably needs a look for the same pattern. I also need to confirm that the `RoomDatabase` in use provides `query(RoomSQLiteQuery)` and the transaction methods under these names.

A test against an in-memory database should pin down several things. Inserting an `ExamLocal` and fetching it by uuid returns the same data and question_count. Re-saving with the same uuid overwrites the row rather than adding a second, as the existing comment about re-saving says. Saving with null data round-trips as null. `fetch(null)` returns null without throwing. `deleteAll` empties the table, and a second `deleteAll` right after also succeeds, which shows the shared statement was released and can be reused. The same round-trip checks on the other three DAOs would catch a bind position slipping during the rewrite.